The change listeners in the ticket result binding have names that do not match what they observe. The handler for local field 0 is called as if it tracked winning numbers, but it watches the view model's summaries list. The handlers for fields 1 and 3 are called first and second row, but they are registered to supersixTicket and spielTicket. Anyone reading or debugging rebind behaviour has to cross-check executeBindings to know which is which. The names should say what each one watches, with no change in behaviour.

Today the binding's field-change dispatcher sends local field 0 to a handler named for winning numbers, which takes an ObservableList of DrawNumber and marks bit 0x1 only on a whole-list change (fieldId 0). Fields 1 and 3 go to handlers named for a first and second row, each taking a TicketEntryViewModel. The comments inside those handlers already say that field 1 is registered to supersixTicket and field 3 to spielTicket. The dispatcher's own comment calls field 1 supersixTicket and field 3 spielTicket too. So the comments and the method names disagree, and the names are the misleading part. In DrawViewModel the list is the public field summaries, and the private fields there are being renamed to ticket and drawInfo in the same pass.

I'll rename the three handlers to onChangeSummaries, onChangeSupersixTicket and onChangeSpielTicket, and update the switch cases to match. onChangeResultModel already reads correctly, so it stays. I'm not touching the dirty-flag bits, masks or fieldId checks. Fixing the wrong names is the whole point, and changing logic here would be risky because the masks (0x8016, 0x8026, 0xa00c, 0xc00c) are tightly coupled to executeBindings.

These are private methods, so no callers outside the class should break. I should still grep for any other reference to the old names, such as other binding implementations or reflection. No new test is strictly needed. Existing binding tests should still show that changes to a ticket's title or prize text, and whole-list changes to summaries, cause a rebind while other field ids do not.